Across the activities, the spinner adapters are named by number: adapter1, adapter2, adapter3. You can't tell which spinner a field drives without tracing where it is assigned. In the notice entry screen, the single adapter for the "for" spinner has the same generic name. Each adapter should be named after the spinner it feeds, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the field adapter1 holds an ArrayAdapter over arr_for with the spinner_item layout, and it is set on sp_for. It gets built twice: once in LoadAdapters, and again in the background task's result handling after the names are read from the notice_for JSON array. The name says nothing about which spinner it serves. The same numbered naming shows up in the attendance entry, student account and homework edit screens. I'm renaming it to forAdapter, matching how sp_for and arr_for are named, and doing the same in the other activities: classAdapter, sectionAdapter and subjectAdapter, replacing adapter1, adapter2 and adapter3. I considered dropping the field and using a local variable. I'm keeping it as a field so this stays a pure rename, not a structural change.

Every reference has to move together: the declaration, the three uses in LoadAdapters, and the three in the async result block. Any use of adapter1 left behind would fail to compile, so the build catches a missed spot. Elsewhere in this class, and in any subclass or other code reaching this package-private field by name, still needs a search. Nothing observable changes: the context, layouts, data list and setAdapter calls stay identical. There is no logic to test beyond a successful build and the spinner still filling after load.